The wallpaper category serializer, like several sibling serializers, refers to core serialization types by short names that are hard to read, such as `Pd.a_2` for child serializers, `Pd.e_2` for the unknown-field error and `Rd.g_2` for the descriptor. Anyone reading or debugging it has to look each one up. I want these spelled with the kotlinx.serialization public names (`KSerializer`, `UnknownFieldException`, `SerialDescriptor`, `StringSerializer`), consistently across the serializers. Behaviour must not change: same field order, same descriptor, and the same failure on an unknown field index.

Today the decoding method gets a composite decoder from the descriptor and reads `WallpaperCategory.$childSerializers` into a `Pd.a_2[]`. Only entry 7 is used, for the items list. Any index outside the handled cases throws `new Pd.e_2(index)`. `b()` builds a `Pd.a_2[]` of eight serializers in descriptor order: two plain strings, two nullable strings, a nullable `Td.f_2.a`, a nullable string, a nullable `Td.D_2.a`, and `childSerializers[7]`. The string serializer sits in a local typed as `c0_2`. `d()` returns the descriptor as `Rd.g_2`. The logic is sound, but the types are unclear, and the other serializers share the same problem.

I'll swap only the type references in signatures, locals and the thrown exception. `Pd.a_2` becomes `KSerializer`, `Pd.e_2` becomes `UnknownFieldException`, `Rd.g_2` becomes `SerialDescriptor`, and the string local is typed as `StringSerializer` while still taking its value from `c0_2.a`. I'm leaving `Td.y_2`, `Q_2`, `Sd.a_2`, `Zb.G_2.K` and the `Td.*` instances alone. Renaming those as well would widen the change well beyond making the common types readable. I'll do the same in the wallpaper, asset-tracking, subscription-arg and widget-arg serializers so they stay consistent.

This only compiles if the surrounding declarations line up. `WallpaperCategory.$childSerializers` must be declared as `KSerializer[]` or a compatible type. `c0_2.a` must be assignable to `StringSerializer`. The interface `Td.y_2` must declare `b()` and `d()` with return types these overrides may use. All three still need a look, and they probably change together with this. A test should check that `b()` returns eight entries in the same order and nullability as before. It should also check that an unknown index throws `UnknownFieldException` carrying that index, that `d()` returns the same descriptor instance, and that a category with and without its optional fields survives an encode/decode round trip.